The running tab test does not check that the context menu header icon is scaled to the standard app icon size, so icons of odd sizes could slip through unnoticed. Its setup can also leave the list's reload unfinished, which makes later assertions racy.

Setup waits with BehindDeviceCheck.idleUntil until view.adapter.getCount() is 3. RefreshThread posts the end of the reload to the main looper while it still holds view.lock, so the count can reach 3 before that post is queued. Idling the main looper right away could run before the post exists. If I take view.lock myself first, I know the thread has left its critical section and the post is queued. Idling inside the lock then runs it before any test continues. That is more reliable than a plain idle or another polling loop.

For the context menu, I keep the ContextMenuBuilder from contextMenu("Alpha") in a local variable, so the header icon is checked on the same menu whose item I select. I read the expected size from android.R.dimen.app_icon_size as an int. Then I assert the header icon's intrinsic width and height both equal it. I still need to check that the imports for Looper and ContextMenuBuilder are present.